When the backend answers a list request successfully but has nothing to return, it leaves the list (and sometimes the pagination object) out of the reply. Several response parsers assume those fields are always present and crash on such replies. Affected lists include favourite shops and group buys, shop lists, search recommendations, actions, products, ads, addresses, group lists and check records. It also happens with cards that need no entry information. An empty result should show up in the app as an empty list, not as a crash. A test should guard every one of these parsers against that reply shape.

Right now GainGroupListHttpOut.parseData reads the total by calling optJSONObject("pagination").optInt(...) in one chain. It then loops over optJSONArray("products") using array.length(). Both optJSONObject and optJSONArray return null when the key is missing, so a reply with no pagination or no products throws a NullPointerException. The other response parsers for favourites, shops, recommendations, actions, products, ads, addresses, check records and the card's edit entries probably follow the same pattern. All of them need a look. The cause is the assumption that a successful reply always carries its collection, when an empty result simply leaves it out.

The fix is local to each parser. When pagination is null I take the total as 0. The loop condition also checks that the array is not null, and the list is still created before the loop, so callers always get an empty, non-null list. Another option is to wrap parsing in a try/catch, or to make the generic HttpClient layer treat a missing list specially. Either would hide real parse errors or need knowledge of each reply's field names. A null check at each optJSONArray/optJSONObject site keeps the current behaviour for full replies and only changes what happens when a field is absent.

For the card, the reply does contain a card object, just without its entry list. So the check has to sit on the nested array inside the card, and editEntryList must still end up as an empty list. Other parsers may have nested lookups like this, so I need to find every chained opt call, not only the top-level ones.

For the test in BackendTest, I feed each request's parseData the same minimal success reply. It holds status SUCCESS, total 0, and a card with only a status, which is how HttpClient passes a good reply on. The test then asserts that every exposed list is empty. I pull that into a small generic helper taking HttpIn<T>, so one line per request covers all eleven parsers. If any of them still dereferences a missing field, the test fails.